The post list can wrongly clear itself or keep stale rows. The success callback decides whether to replace or append by reading the current startIndex. If that index has changed while the request was in flight, a page is handled as the wrong kind. Each response should be handled according to the offset it was actually requested with.

Right now initData in PostFragment passes startIndex to postMyNeighBours. The anonymous ResponseListener then checks startIndex == 0 inside onOK to decide whether to clear mDatas. Because that is the live field, a refresh or load-more that runs before the earlier response arrives changes what the check sees. A load-more response could then wipe the list, or a refresh response could be appended to old data. The fix is to capture the offset in a final local, requestIndex, and use it both for the request and for the clear check. That ties each response to its own request.

Sibling fragments have the same pattern and get the same capture. Whether to roll back startIndex on failure in onNg here still needs a look; I'm not adding that in this file. A test should fire a page-0 request, advance startIndex, then deliver the response and confirm the list is replaced.